The purchasing dialog no longer builds against the current shared bottom-dialog base class. It still overrides a setup hook that the base class no longer has, assigns its theme in a way the base does not support, and points at an image view that the layout binding no longer exposes under that name. It should build again and still show the flame image, use the custom theme, and stay non-cancelable.

Today BasePurchasingDialog extends basedialog.BaseBottomDialog. Its init block assigns `theme = DialogStyles.MyCustomTheme` and calls `setCancelable(false)`. Its `setupIconView` override loads `DrawableIds.welcome_test2_flame` into `binding.iconIv` through a `y0` extension, then repeats the theme and cancelable calls. The shared base now lives in the `base` package, and the sibling BaseSubscriptionActivity already extends `base.BaseBottomDialog`. That base expects `initViews` as its view-setup hook, so `setupIconView` no longer overrides anything. The binding's image view also probably has the id `ivImage` now, which I still need to confirm in the layout.

I will switch the import and rename the override to `initViews`. I will call the unclearly named helper `y0` on `b1_2` with the view as an explicit argument; its exact signature still needs a check. Instead of a `theme` property, I will use `setStyle(STYLE_NORMAL, …)`, which assumes the base is probably a DialogFragment. One caveat: a style set after the dialog already exists probably has no effect, so the call in `init` is the one that counts. A test should check that the dialog shows the flame, uses MyCustomTheme, and cannot be dismissed.